Our comparators lean on a `ComparisonUtils` helper imported from several inconsistently named packages (`comparison`, `comparisons`, `util`, `sorting`). This makes ordering code harder to trust and maintain. Every comparator, including the place-row one in `DashboardViewModel`, should use standard Kotlin comparison with the same sort orders.

Today the anonymous comparator in `DashboardViewModel` casts both arguments to `PlaceRow` and orders them by `distance` through `ComparisonUtils.compareValues`. Sibling comparators call `compare`, `compareNullable` or `compareValues` on the same kind of helper, imported from four different packages. The Kotlin standard library's `compareValues` covers all of these. It takes two nullable `Comparable` values and ranks null below any non-null value. So I'm switching each call site to it and dropping the helper imports, rather than consolidating the helpers into one package.

The risk is null handling. Where `distance`, `endAt` or `councilName` can be null, the old helper's ordering of nulls needs a look, because after this change nulls sort first. Comments that point to `ComparisonUtils` get updated to name `compareValues`. Comparators that order descending, such as `ActivityCardComparator` and `DescendingOrderComparator`, must keep their swapped arguments. Tests should pin down where null distances land, ascending distance order, descending order where arguments are swapped, and that the boolean geofence ordering is unchanged.